DetailSummaryViewModel and DetailFinanceViewModel mark their injected constructors through an alias of javax.inject's Inject. Readers expect the usual annotation and can miss that these classes are injected at all. The constructors should read like a normal injected constructor, and injection should behave exactly as it does today.

DetailSummaryViewModel is annotated @HiltViewModel. Its constructor is marked @InjectConstructor, which is only javax.inject.Inject imported under another name. Dagger reads it correctly, but the alias hides a standard annotation behind an unfamiliar name. DetailFinanceViewModel has the same pattern, and it imports javax.inject.Inject twice: once plainly and once as InjectConstructor. The fix is to drop the aliased import in both files and write @Inject on the constructors. I could keep the alias and document it, but that keeps the confusion and gains nothing.

This file has other import aliases, ContextHolder and unwrap. They are separate and I leave them alone. I still need to check that DetailSummaryViewModel imports javax.inject.Inject plainly, as the finance file does, and add it if not. No test needs to change. The real check is that the module compiles and Hilt still generates factories for both view models, so the screens get the same dependencies.